The challenge screens' ButterKnife annotations carry no resource IDs. ChallengesFragment's @BindString and @BindView fields name no string or view, so nothing ties them to the layout or resources. Each binding must point at its real string and view resource so the screen can be bound.

In ChallengesFragment every @BindString and @BindView is bare. That leaves mEmptyLabel, mTitleApp, btAddChallenge, loadingView, mEmptyTextView, rvChallenges and viewEmpty with no link to any resource. A ButterKnife binding cannot be generated or resolved from that, so the fragment cannot be bound to its layout. The fix is to give each annotation its R value from es.velvitro.digitalbaseltd.R and import that class. The strings are CHALLENGES_NO_ACTIVE_CHALLENGE and CHALLENGES_SECTION_TITLE. The views are floatingActionButton, loading_view, text_empty_message, rvChallenges and viewEmpty.

Binding by name or finding views by hand would diverge from the sibling fragments. ChallengesHistoryFragment, the dashboards and the adapter view holder also give their annotations explicit R IDs, so explicit annotations keep all of them consistent. Every ID still needs to be checked against the inflated layout, and the field types have to match those widgets: FloatingActionButton, NotTouchableLoadingView and AppCompatTextView. A test should inflate the fragment, confirm each field is non-null and check the empty label text.